The helper that works out a traveller's age is called getDaysUntil, but it returns whole years of age at a given date, not a count of days. Every caller in Passenger, TravelerInfo and TravelUtils compares its result against age bands such as under 2, 2 to 11, 12 and up, and 12 to 15 on UK departures. The misleading name has already needed clarifying comments. I want the helper and its parameters named for what they actually compute, with every caller's behaviour left exactly as it is.

Right now TravelUtils.getDaysUntil(date, date2) just delegates to calculateAge(date, null, date2). Going by its own javadoc, that returns whole years of age at date2, or at the current time when date2 is null. In Passenger the callers are getAge, the category method with the 0/1/2 bands, getUserTypeBySelectedDate and getUserCategory. All of them parse the date of birth as dd/MM/yyyy and treat the result as an age in years. The name is the only problem. It has already led to comments like "returns whole years of age, not days" in TravelUtils, and TravelerInfo even stores the value in a variable called daysUntil.

I'm going with a plain rename to getAgeOn(birthDate, onDate) and leaving the body as it is. Keeping the old name and adding more comments would leave the trap in place for the next reader. Changing calculateAge or the band logic would be out of scope. A deprecated wrapper isn't worth it unless something outside these files calls getDaysUntil, and that still needs a search across the project. Every call site switches in the same change: the Passenger methods, both TravelerInfo methods and the two age calculations in TravelUtils. The stale "not days" comment can go, and the TravelerInfo javadoc should name the new method. I can leave the daysUntil local for now.

Edge cases stay exactly as they are. A null onDate still means now, and a birthday in the future still produces a negative value, which the band checks put into the top category. Tests should pin ages right at the 2, 12 and 16 boundaries. They should also check that getUserCategory and getUserTypeBySelectedDate give the same results before and after the rename.